XMLParser.getDomElement handles a parser that cannot be created the same way it handles bad XML. It retries with a fresh builder and hides the first error. Malformed input should still give an empty Document, but a parser setup failure should surface right away with its own cause.

Right now getDomElement keeps a DocumentBuilderFactory and calls newDocumentBuilder inside the same try that parses. Any exception falls into one catch, which builds a second builder to return newDocument(). So a ParserConfigurationException counts as "no result". The code then tries the same failing step again. Only that second failure is wrapped in IllegalStateException, and the first cause is lost. Parse failures also pay for a second builder they don't need.

I'll create the builder once, in its own try. A ParserConfigurationException there becomes an IllegalStateException carrying that exception. Then I parse with that builder, and on any exception I return builder.newDocument(). The catch on the parse stays broad on purpose. A null xml probably makes the StringReader constructor throw, and that throw is inside the catch, so it still gives an empty document as before. Tests should check that valid XML parses and that malformed or null input returns a Document with no document element.